The player screen misbehaves in several related ways. The shuffle button shows no toast and does not change the playlist. The repeat button always cycles as if repeat were off. The saved shuffle mode is never read back. Rotating the screen replays the track requested by the launch intent. Background cache-refresh passes pile up and can crash if the cache service goes away mid-run. Leaving the screen during a pending bind leaves connections behind. Asset playback can crash when no playlist is loaded. Shuffle and repeat should reflect and update the real playlist state, and these lifecycle paths should be robust.

In the shuffle branch of the click handler, the code works out the next mode and builds a toast string from `toastId`, then stops. Nothing writes `currentShuffleMode` back to `playlist.shuffleMode`, and the toast is never shown. The repeat branch is broken in a similar way. It starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to the same next state whatever the playlist holds. I'll assign the shuffle mode to the playlist when one exists and show the toast. For repeat, I'll start from `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. `getShuffleMode` has the same kind of dead code. It sets the local to `SEQUENTIAL` and then tests it for null, so the fallback block never runs. Setting it to null first lets that lookup run.

`CacheRefreshTask` starts from three places: after the playlist refreshes, after the service connects, and when the cache file observer fires for `audio_cache.dat` or `Podcast30270_cache.dat`. Each one replaces `cacheTask` with a new instance and does nothing to the old one, so several passes can overlap and finish in any order. I'll cancel the existing task before making a new one at all three sites. I considered skipping a start while one is running, but that could drop a needed refresh after a real change, so cancel-and-restart seems better. Cancelling only helps if `doInBackground` checks for it, so that still needs a look.

Inside `doInBackground`, the task reads the `audioCacheService` field. It checks it for null and then uses it again later. The field is probably cleared on the UI thread when the cache service disconnects or unbinds, which can happen while the pass is running. I'll copy the field into a final local at the top and use that local for the whole pass. The pass then either runs against one service instance or skips the work.

For lifecycle, `onCreate` handles the launch intent's track request every time, including when the activity is recreated after rotation. The comment says -1 means no track was asked for, so a real index would play again after every recreation. Checking `savedInstanceState == null` limits this to the first creation. In the stop path, unbinding only happens when `serviceBound` or `audioCacheBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, those flags are still false and the connection is left registered. I'll also unbind when `serviceStartRequested` or `audioCacheStarted` is set. I should confirm these flags are only set once `bindService` has actually been called, since unbinding a connection that was never bound throws.

One more spot: the asset path code reads `playlist.folder` directly. A null playlist should give a null folder, so the path falls back to the plain `item.uri`, as it already does for an empty folder.

Tests should check the following:
- Repeated taps on the repeat indicator cycle through all modes.
- Each shuffle tap changes `playlist.shuffleMode` and shows a toast.
- `getShuffleMode` returns the stored mode, not always sequential.
- Recreating the activity with saved state does not replay the intent's track.
- Stopping before a connection completes leaves no bound connection.
- Two refresh triggers in quick succession leave only the latest task running.
- Asset playback with no playlist does not crash.